The main screen misbehaves in several ways. Local HTML pages served from the bundled assets sometimes fail to load or break their own scripts, and a failed read still counts as success. Calling the progress dialog from page JavaScript can crash or do nothing. Uploaded photos are sometimes truncated. On devices with no image-cropping app, tapping crop crashes the app. If the update download fails or the server returns an error, the progress bar stays up forever. Each of these should fail gracefully or just work, because users hit them in everyday use.

In `shouldInterceptRequest`, when the lowercased URL contains ".html", the code passes `newUrl` straight to the asset manager. It then joins every line from `readLine()` into `content` with no separator. `isSucess` is set to true after the try/catch, so an `IOException` still counts as success. Passing the whole URL string to `open()` probably only works when it happens to be a bare filename. Anything with a path or query fails, and the failure is hidden. I'll open `Uri.parse(newUrl).getLastPathSegment()` instead. That assumes the assets sit flat under their file names, which I should confirm. Joining lines without a newline merges a `//` comment with the code after it and breaks inline scripts, so I'll append "\n" to each line. I'll close the reader, and move `isSucess = true` inside the try after the response is built, so a missing asset is treated as a failure. What the code does later with `isSucess` still needs a look, to check that the failure path then behaves sensibly.

The `androidFeature` bridge methods `showDialog` and `hideDialog` build and dismiss a `ProgressDialog` directly. `@JavascriptInterface` calls don't arrive on the main thread, so touching dialogs there is wrong. I'll wrap both bodies in `runOnUiThread`, and make `msg` final so the Runnable can capture it. Posting both calls keeps their order, so a show followed quickly by a hide still ends dismissed. A second `showDialog` before a hide still replaces `mDialog` and orphans the first dialog. That already happens today and is separate from the threading issue.

The photo path sizes its buffer from `in.available()` and does one `read()`. For a content-resolver stream, `available()` is only an estimate and one read may return fewer bytes, so the upload can come out short or empty. I'll read in 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, and hand the resulting array to the existing background thread. That is simpler and more reliable than retrying against `available()`.

The crop intent goes to `startActivityForResult(intent, 200)` without a guard. The crop action isn't guaranteed to exist on every device, so I'll catch `ActivityNotFoundException` and show a short toast saying no app can crop the image. Checking `resolveActivity` first would also work. The catch is simpler, though, and also covers a handler that disappears between the check and the launch.

In the update download thread, an error response is treated as the file body, and both catch blocks only print the stack trace, leaving `pBar` showing. I'll throw an `IOException` when the status code isn't 200, so it goes through the same path as network errors, and dismiss `pBar` in both catches. That dismiss runs on the worker thread. `ProgressDialog.dismiss` posts itself to the UI thread internally, so I think it's acceptable, but I might still route it through the UI thread for consistency.

The same HTML-interception bug and dialog-bridge pattern appear in the other web client, fragment and web view activity, and those need matching fixes so the behaviour stays consistent. To test: an asset page with inline `//` comments should render with its scripts working, and a missing asset should not be treated as loaded. JS-triggered show and hide should work without crashing. A large gallery photo should upload at full byte length. A device without a crop app should show the toast. A 404 during the update should close the progress bar.